The host's main screen has a notice panel for a scheduled preview live, and no test covers it. It should show the preview's title, start time and date, price, booking count and background. It should reflect edits made elsewhere when the screen resumes. Its edit button should open the notice editor for that preview. Its start button should turn the preview into a live broadcast and open the living screen with the right stream, id, title and room URL. This is the path a host takes to go live from a notice, so a regression here stops broadcasts. It needs end-to-end coverage against the test backend.

MainJobsTest already drives Mainv1Activity through Robolectric against the in-process test backend. It signs up and signs in through the real screens, builds the activity, and reads views with the text helper. It has nothing for the notice panel. That panel is hosted in a fragment the activity adds under the tag "notice", and it goes with the btnNotice button and the ripple state. I want one scenario that walks the whole lifecycle: show, refresh, edit, go live.

I can't use signedInMain for this. It builds and sets up the activity at once, so the first load would find no preview. Instead I sign in, keep the returned intent, and then seed the backend through TestHost.reply. I fetch the room backgrounds, take the first one, and create a Type_Preview live. It has a fixed start_at, is_free false, money "9.9" and that background's id. Only after that do I build the activity from the kept intent. Seeding through the real API instead of stubbing the panel's data means the test checks the actual protobuf-to-view mapping.

The fragment loads asynchronously, and the fragment or its view may not exist yet when I first look. So I add a small lookup that finds the fragment by tag. It returns null when the fragment or its view is missing, and I poll with TestHost.until until the title reads "周末开讲". Then I assert the other fields. btnNotice is visible and the ripple is off. The time and date strings are built with SimpleDateFormat in the default zone from the same epoch seconds. I can't hard-code them, because the timezone could differ between machines; this probably matches how the panel formats them, which I still need to confirm. I also check the price text "9.9 元", "0 人预约" for bookings, and "背景：" followed by the background's title.

For the refresh, I update the live to is_free true through the API and cycle the controller through pause and resume. Then I poll until the price reads "免费". That proves resuming the activity refetches the preview and doesn't keep a stale copy.

For the edit button, I first drain any earlier started intent with started(main, null), so the next intent I read is the one the click produces. The intent should target UpdateNoticeActivity and carry the preview id under ParamKeys.previewFileKey. Coming back from the editor, I resume again and wait for the price so the panel is settled before the last step. Starting the live is asynchronous because it calls the backend first. So I poll until an intent is started rather than reading it right away.

Afterwards I fetch the current Type_Live from the backend. Its id must equal the preview's id, which shows the preview was converted and not duplicated. The started intent must target LivingActivity. Its extras under streamJsonKey, liveIdKey and roomUrlKey must match the fetched live's urls.stream_json, id and url, and its titleKey extra must equal "周末开讲". Reading these values from the backend, not from constants, keeps the test independent of how the server builds URLs. The test needs imports for ParamKeys, LivingActivity, UpdateNoticeActivity, the live protobuf types, SimpleDateFormat and Date. No production code has to change for it.